The health-service test that checks an answered doctor consultation later shows up in the chat history builds the DoctorChatHistory screen directly. A real user never reaches that screen that way. They open the More tab of the main host and tap the history entry. So the test skips the navigation that actually leads there. It should follow the user's path, so that a broken link from the More tab to the history screen makes the test fail.

Right now the test in HealthServiceTest asks a question and checks the answered view, with btn_overqus visible and ll_zhuiwen gone. It then calls Robolectric.buildActivity(DoctorChatHistory.class) and inspects its list. Nothing there proves that the More tab's more_ll_history row really opens DoctorChatHistory. I want to click that row and pick up the started activity with the existing next helper, the same way other steps in this file follow startActivity intents.

SubscribeTest already has a private moreTab helper. It builds MainHost, clicks mainhost_rb_more, asserts the current tab tag is "more", and then builds More alone, just as serviceTab does. I'd rather not copy it. I'll move it into HealthServiceTest as a package-visible static beside serviceTab. SubscribeTest then imports it statically like the other shared helpers, and its private copy goes away. Its imports need a look afterwards: TabActivity and the others that only the helper used should become unused. HealthServiceTest needs an import for More.

The rest of the flow stays the same. The waitFor on the list count and the checks on the finished row still apply. If next finds some other activity on top of the stack, the test should fail there. That is the point: the history screen has to be reached from the More tab.